Importing certificates with a PIN fails with a NullPointerException when no encrypted key material accompanies the certificates, meaning `encKeyInfo` is null. This happens in both import paths of `CertOperImpl`, right after PIN verification succeeds. Signature-only imports, or imports where the encryption key is not supplied, should still save the certificates locally and upload them to the server. A missing key should simply be treated as "no key" rather than crashing the import. The existing behaviour when key info is present must stay the same.

In both import methods, once `resultVo` reports `SAR_OK`, the code calls `saveCert` and then `saveCertForNet`. It passes `encKeyInfo.getEncKey()` and `encKeyInfo.getEncKeyType()` without checking `encKeyInfo` first. When the caller has no encryption key material, `encKeyInfo` is null, so the dereference throws. The crash comes after PIN verification and before anything is saved, which means a certificate-only import can never complete.

The smallest fix is to guard each access inline, passing null for the key and the key type when `encKeyInfo` is null. I could bail out early or build an empty key-info object instead. Bailing out would block a legitimate use case. An empty object would hide the missing key behind placeholder values. What I still need to check is whether `saveCert` and `saveCertForNet` accept a null key and key type, probably by skipping the enc-key import. If either dereferences those arguments, the NPE just moves inside, and that method needs a guard too.

The two call sites are otherwise unchanged. One passes `encKeyType`/`mechCode`, the other `symAlg`/`reserved`. The upload still sends certStatus 1, and `BaseUiParams.addUserPin` still runs before the upload. Tests should cover each method with null `encKeyInfo`: no exception, `saveCert` called with null key arguments, and the upload attempted. They should also check that a non-null `encKeyInfo` forwards the same key and key type as before.